The accessor that returns the logged-in user's id is called `getUserId_2()`. The name is unclear, and callers across the screens can't tell what it means. Every place that looks up the current user or their data should read clearly as using the logged-in user's id, and behaviour should not change.

This publish screen looks up the current user from the user DAO by matching UserId against `Colorful_MyApplication.getUserId_2()` and takes the first row. The same call shows up in the memo fragment, the hall info screen, the change-data screen, the "my" fragment and view, and the anniversary screen. It is also used in the login tests, which check it against the phone number after login. The "_2" suffix says nothing about what the value is. Renaming it to `getLoginUserId()` states what it holds. I'm renaming rather than adding a wrapper so the vague name doesn't stay around beside the new one.

This is a pure rename. The query shapes stay as they are, including the `list().get(0)` that assumes a matching row exists. Every caller has to change together, and the definition in the application class changes with them. I still need to grep for any remaining `getUserId_2` references, including tests. The login tests should keep asserting the same ids through the new name. I'm also tidying an unclear local name in the hall info screen while I'm there.